The day-list adapter behind the pinned-header list is hard to read and maintain. Several names describe the wrong thing. The scroll helper's parameters are called `month` and `position` but are really a list position and a pixel offset. Date ranges use `date` and `fromDate` for what is actually the oldest day to load. Visibility and preference modes are bare numbers. There are also redundant temporaries and an unused local. I want the adapter cleaned up so that names and constants say what they mean, with no change to what the list shows, loads or scrolls to.

The adapter keeps a list of `Date`s running backwards from today. `initDates` extends it by computing an oldest calendar day 30 plus the current size days back. It then walks a second calendar from the first unloaded day down to that oldest day, appends each one, and calls `loadDates` with the two millisecond bounds. The method works, but the oldest-day calendar is named `date` and its millis `fromDate`, while `firstDate` is the newest unloaded day. A reader has to trace the subtraction to see which end is which. I'll call them `last`/`lastDate` and the count `loaded`, and append `current.getTime()` directly. The loop condition and the argument order to `loadDates` stay exactly as they are.

The worst naming is in `scrollToDate(listView, month, position)`. The first int is passed to `monthOfPosition` and compared to a month start index, so it is a list position. The second is zeroed and handed to `smoothScrollToPositionFromTop` as the second argument, so it is a pixel offset. I'll rename them `position` and `offset`, and `end` becomes `monthStart`. The parameter order does not change, so existing callers keep working. I'd still glance at them to make sure none were written by reading the misleading names.

`findMonthStart` copies `this.dates` into a local that shadows the field and calls the month `current`. I'll use the field directly and call the month `dateMonth`. The early exit on `position == -1` and the `-1` result when nothing matches stay. In `bindDay`, the local `context` is never used, so it goes. The numeric `setVisibility(0)`/`(8)` calls become `View.VISIBLE`/`View.GONE`, which have those same values. The previous-month lookup gets names that match the existing comment about the list running back in time: `previousMonth`, and `monthEnd` for the index just before its start. In `updateLocale`, the mode `0` becomes `Context.MODE_PRIVATE`, which is the same value, and `id` becomes `styleId`. `bindViews` takes a header view id for `sectionHeader`, so `indexId` becomes `headerId`. `getItem`, `getItemId` and `onScroll` lose their one-use temporaries. `getItem` still casts to `Date` before returning, which I leave alone.

I'm not pulling out helpers or reworking logic, even where the code suggests it. One example is the two-step divider visibility in `bindDay`, where the second branch overwrites the first. Another is the repeated linear scan in `findMonthStart` for every bound row. Changing either would alter behaviour or performance, and a rename pass should be easy to verify as behaviour-neutral. Those can be looked at separately. The same naming pass probably belongs in the neighbouring list classes too, such as the fragment that builds this adapter and the popup row adapters. In the fragment, a height variable read from the same dimension as the item height would then collapse into a plain multiple of the item height.

The edge cases are the places where a rename could accidentally swap meaning. First, the argument order of `loadDates(firstDate, lastDate)`. Second, the `offset = 0` reset when the position is itself a month start. Third, the `month == 1 ? 12 : month - 1` wrap. Fourth, the `monthEnd == position` comparison that hides the divider on a month's last row.

A test should pin down the existing behaviour on both sides of the change. It should check how far back a first `initDates` reaches and the `from`/`to` values passed to `loadDates`. It should check that `findMonthStart` returns the first matching index and `-1` for an absent month, including the January→December wrap in `bindDay`. It should check that `scrollToDate` forwards the position unchanged and uses a zero offset only at a month start.